The StringBuilder JSON adapter is still built on the project's own reader and writer abstraction. It needs to become a standard Gson type adapter, as the other adapters in app.core are becoming, so that Gson can register and call it directly. Null must still round-trip as JSON null.

Right now StringBuilderTypeAdapter extends ValueAdapter and works against JsonInput and JsonOutput. It detects null by comparing peekToken() to the magic number 9, consumes it with readNull(), and otherwise wraps readString() in a new StringBuilder. On write it passes either the builder's text or null to writeString. Because the sibling adapters are moving to com.google.gson.TypeAdapter, this one has to follow, or it can no longer be registered alongside them.

I'll extend TypeAdapter and take JsonReader and JsonWriter. The magic 9 gets replaced with JsonToken.NULL, and the calls become nextNull, nextString and value(String). read now declares IOException, because Gson's reader methods throw it. For a null builder I keep passing null to value(), which should probably emit JSON null. I still need to check that the stale "Token 9" comment is acceptable. A test should round-trip a StringBuilder, write null as JSON null, and read JSON null back as null.